The login and get-code screen bindings expose views under vague or misspelled names such as button, checkBox, imageViews, textView and botton. They should use descriptive names like btnLogin, cbDefault and ivLogo, so screen code reads clearly and matches across the login-related screens.

ActivityLoginBindingImpl uses sViewsWithIds to map view ids to binding slots, calls mapBindings with 6 slots, and passes the casts to the ActivityLoginBinding constructor in the parent's parameter order. Its comments still use the old field names: imageViews and button here, and botton in ActivityGetCodeBindingImpl. The parent fields are being renamed to btnLogin, cbDefault, ivLogo, tvPrivacyAgreement and tvUserAgreement, and in ActivityGetCodeBinding botton becomes btnLogin. So the comments need the new names or they will point at fields that no longer exist. The slot order and the casts in the constructor call do not change. Only the names move, so I leave the id table and the argument order alone.

The two comments are the only names in this file that need touching. The callers that read binding.button, checkBox, etPhoneNumber, tvLogin and the like in the activities probably still need updating, and I should look at them. A test should confirm that each renamed field binds to the same view type and slot as before. For example, cbDefault should still be the CheckBox from slot 5, and btnLogin the Button from slot 2.